When the animated button is hidden or detached while its repeating animation runs, the animation is stopped for good: the repeat count is lost, and showing the button again does not resume it. A repeat that is already queued can also start after the button was stopped or hidden. Hiding should only pause the animation, so that showing the button again restarts it, and nothing should start while the button is stopped or invisible.

Right now `RepeatListener.onAnimationCancel` overwrites `repeatCount` with `NO_REPEAT`. Because cancel is always followed by an end callback, `onAnimationEnd` then sees no repeats left and takes the stop path. So cancelling the animator, which is what happens when the view is hidden or detached, is treated like running out of repeats, and the remaining count is discarded. The separate problem is the repeat itself: `onAnimationEnd` posts a Runnable to the view's queue that restarts `mAnimator` after `period`. That Runnable runs unconditionally, so it can start the animator after a stop or a hide that happened in the meantime.

I keep `repeatCount` intact and record the cancel in its own boolean instead. The end callback that follows a cancel clears the flag and does nothing else: no repeat and no `stop()`. Restarting is left to whatever shows the button again, which probably needs checking in the visibility and attach handling. The posted Runnable gets a guard at the top. It returns early unless `isRunning()` and `isVisible()` both hold, and those helpers need to exist and mean what they say.

Tests should cover four cases: hiding mid-run and then showing again restarts the animation, the remaining repeat count survives the hide, a repeat queued before `stop()` or a hide never starts, and a normal run without any cancel still ends in `stop()`.